Toast calls in the channel-visibility and EPG code go through several differently located ToastUtils helpers (util, ui, app.core). The same action looks different depending on where it fires. All these screens should show toasts through one shared playlist toast helper, so behaviour stays consistent and easy to maintain.

ChannelVisibilityRunnable, in its error branch, calls notifyItemChanged on the adapter at the given position. It then shows R.string.toast_channel_toggle_error through util.ToastUtils.makeToast with the fragment's requireContext and duration 0. Sibling classes do the same thing through app.core.ToastUtils or ui.ToastUtils. That leaves several toast entry points with the same signature. I want every caller routed through app.core.PlaylistUtils, which already offers makeToast(context, resId, duration) and makeWaveToast. This file then needs one import swap and one call swap, with the same arguments.

The same swap applies to ChannelVisibilityTask, EpgProgramCoroutine, EpgActionsCoroutine and DispatchTask. Those files also pick up a few related import adjustments, such as LocalDate in place of CalendarDate. I should check that PlaylistUtils.makeToast takes the int resource overload as the old call did, and that the returned toast still needs .show(). A test should pin down that a failed toggle still refreshes the row and shows the toggle-error message once.